In a course's doubts tab, the screen has no way to tell whether the course has been bought, so anyone viewing a course they have not bought can still try to post a doubt. Posting should instead be refused with "You have to purchase the course to post doubts". Doubt comments should also use the comment model that the comments request returns.

Right now DoubtsFragment imports DoubtComment for the comment list. DoubtViewContract.setDoubtComments now takes DoubtCommentDataModel, and DoubtCommentResponseModel returns a list of that type. I will alias DoubtCommentDataModel as DoubtComment in the import, which keeps the Kotlin body unchanged. The home screen's fragment gets the same alias, so both stay consistent.

For the purchase gate, the course tabs give the fragment an "isPurchased" string argument, which is "0" for a course not bought. I will add a small helper that reads it from arguments. I match exactly "0" instead of requiring "1" because the fragment is also opened where no such argument exists, such as the home screen's doubts. There, null arguments or a missing key must not lock posting. The post handler still needs to call this and show the toast, and I need to check that the path is wired. A test should open a course that is not bought, try to post, and expect the toast. It should also check that a bought course can still post.